When a game's start time can't be parsed while adding it to the calendar, nothing happens. The failure is only logged, and no calendar screen opens. The user gets no feedback and may keep tapping. They should see a visible error message explaining that the calendar entry failed.

In CalendarResponseListener2, the local start time string from formatUtcToLocal is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm a". If the text doesn't match, ParseException is caught and only passed to Log.e. The calendar intent never starts, and the user sees nothing. The comment above the format says exactly that, so it needs updating to describe the new behaviour. CalendarResponseListener has the same catch and a comment making the same claim, so both should change together to stay consistent.

I'll show a long Toast in the ParseException handler, using owner.activity.getApplicationContext() and "Error: " plus the exception message, and keep the existing log call. Fixing the format mismatch itself is a separate concern. Surfacing the failure is the minimal, visible improvement. Toast needs to be imported if it isn't already. A test should feed a time string that doesn't match the pattern and check that a toast appears and no calendar intent starts. A matching string should still open the calendar.